When the options list is rebuilt while scrolled past some rows, Tab navigation cannot reach the Tera spawn percent field, so it cannot be edited and applied from the keyboard. Tooltips can also appear for rows that are scrolled out of view. Keyboard editing should work and tooltips should match what is visible.

A row's method_25396 and method_37025 both build their child list with List.of(toggleButton, valueField). Some rows, probably the Tera percent row, have no toggle button, so toggleButton is null. List.of rejects null elements, so any focus walk over that row fails before reaching valueField. I will return only valueField when toggleButton is null, and keep both children otherwise. Skipping such rows during navigation would be the wrong fix, because then the field could never get focus.

Tooltips have a related problem. Entry bounds are set only when a row is drawn, so a row scrolled off screen keeps the bounds from its last visible frame, and renderTooltips can still match it. In each render pass, after the panel, header and footer are drawn and before optionsList draws, I will reset every entry's bounds to an empty box (0, 0, -1, -1). Drawn rows then set real bounds again and hidden rows match nothing. A test should scroll, rebuild the list through the footer, press Tab to the field, clear it, type 7, apply, and check that the stored Tera chance is 7.